The handshake message base class keeps each message's body length in a field and setter named "tag", so every subclass passes body sizes to `setTag(...)`, while the public getter is already `getLength()`. Rename the field and setter so they match what they hold, without changing behaviour.

BaseType keeps a private int called `tag`. `getLength()` returns it. `readHeader` skips one byte, reads a uint24 through `LengthCodec.readUint24`, and stores it with `setTag`. Every subclass I know of computes a byte count and hands it to `setTag`: ClientHello, ServerHello, the certificate messages, the key exchanges, FinishedMessage, and the zero-length HelloRequest and ServerHelloDone. The value is never a tag. It also sits next to real tag concepts like `ANY_TAG` and `getUniversalTagNumber()`, which makes the name actively misleading. The getter already says "length", so I'm renaming the field and the protected setter to `length` and `setLength`. The alternative of renaming the getter to match would be the wrong way round.

This is purely a rename. No arithmetic changes, and `readHeader` and `writeHeader` behave as before. The setter is protected, so I need to update every subclass call site. That includes SequenceBase descendants like the RSA, DH and ECDH client key exchanges, and ClientHello's `parse`. The compiler will catch any call I miss. Existing tests should pass unchanged. A round-trip check that `getLength()` equals the encoded body size is still worth having.